On the user home page, after the owner unbinds their CP partner, the CP slot should really be empty. Tapping the CP avatar should open the friends list so a new partner can be picked. It should not still lead to the former partner's home. The stale link is confusing and suggests the unbind did not take effect.

The only change is a new test in J27UserHomeTest. I need a case that pins down the full unbind flow on the home screen. The backend state holds the pairing in `cps` in both directions. Once the backend reply comes back, the home activity shows the unbind control `tv_jcgx`. Tapping it should hide the control and clear the owner's entry in `cps`. After that, the `iv_cp` slot should act as it does when no CP is bound. That means the next launched activity is `MyFriendActivity`, not another home page for the old partner. Checking only the backend map would miss a UI that still caches the old CP id, so the test also taps the slot.

Setup puts both directions in `cps`, as the real data would. I use `JMeRig.waitFor` for the visibility changes because the work is asynchronous. Only the owner's side is asserted. Whether the partner's reverse entry is cleared probably needs its own check. The launch target is read with `JMeRig.next`.